The test Javadoc in GameServicesTest begins with "Job 10:" and "Job 13:", numbers from some outside work list that a reader of the test class cannot look up. The comments should just describe the behaviour each test checks, so they stay meaningful without that list.

Two Javadoc comments in GameServicesTest start with "Job N:" labels. One sits on signInStoresPlayerAndBuoyFollowsLifecycle (game-service init, sign-in, player openId stored, login reported, buoy following resume/pause). The other sits on cancelAccountClearsDataAndDeletesUser (PayHuawei.showCancelAccount, where "取消" keeps everything and "确认" clears data, deletes the user and closes). The numbers point at a tracking scheme that means nothing in the code, and they will go stale. I drop only the prefix and capitalise the first word, leaving the behavioural description as it is.

I am not renaming the tests or changing any assertions. That keeps this a comment-only edit, so no test outcome moves and nothing new needs pinning down. Other test files probably carry the same kind of "Job N:" prefixes and should get the same treatment for consistency. I still need to check those, since this class is only one of them.